In the layout loop of CircleDialCustomView, the loop variable is named `l`, which is easy to misread as the digit 1. That matters in a loop running from 1 to 5. The loop also reads `this.itemCount` with a redundant `this`. I want the variable renamed to something readable, with no change in how children are laid out.

The loop in onLayout iterates over child indexes 1 to 5 using a variable called `l`. It fetches each child with getChildAt, copies the index into `slot`, and remaps slot 2 to 4 when itemCount is 3, so the second of three elements goes on the right. Because `l` sits next to literals like 1, 2 and 3, the condition `l==2` and the range `1..5` are hard to read correctly. I'm renaming it to `index` everywhere it appears in the loop and dropping the needless `this.` qualifier on itemCount. The alternative of naming it `slot` directly would clash with the existing `slot` variable, which deliberately differs from the child index after the remap.

This is purely a rename, so the behaviour has to stay identical. The loop bounds, the three-item remap to slot 4, and slot 5 being replaced later by the centred pointerScaleView layout are all unchanged. Nothing outside this loop references the variable. A layout test with three items should confirm that child 2 still lands in the right-hand slot.